The generated data-binding classes in the presentation-core module point at names that are not the project's usual ones. Layout ids come from an `AppResources` class rather than the module's `R`. Several `inflate` and `bind` helpers also prime the binding mapper through an unclear `g_2.a` field. I want these bindings, starting with the app info dialog binding, to use the module's normal `R.layout` ids and the public androidx data-binding API. They should still inflate and bind the same layouts and keep making sure the mapper is ready before use. Dependable builds and readable bindings depend on this.

Today `DialogFragmentAppInfoBinding` resolves its layout through `AppResources.layout.dialog_fragment_app_info`. It does this in both deprecated `inflate` overloads that reach `ViewDataBinding.inflateInternal`, and in the `bind(view, component)` cast. Its non-deprecated `inflate` and `bind` helpers first read `g_2.a` into a local `DataBinderMapperImpl`, which is never used. The comment next to that read says it exists only so the shared mapper gets initialised. Both `AppResources` and `g_2` are unclear names. They are probably not what the data-binding runtime and the module's resource class normally expose, so the module's `R` is the natural source for layout ids.

For the layout ids, I will import `at.beltavio.awm.presentationcore.R` and use `R.layout.dialog_fragment_app_info` everywhere the layout is named. For the mapper warm-up, I could delete the read entirely. But the comment states a real intent, and I would rather keep the ordering guarantee. So I will call `DataBindingUtil.getDefaultComponent()` and discard the result. Touching `DataBindingUtil` probably runs its static setup of the default mapper, which gives the same effect through a public entry point. The comment can stay as it is. The `DataBinderMapperImpl` import probably becomes unused here, so it needs a look.

The same pattern appears in other binding classes. The comment dialog binding has the identical `g_2.a` read in its `inflate` and `bind` helpers, plus `AppResources` layout references. The emptying, employee item and text dialog bindings only need their `AppResources` references switched to `R`. Any further bindings or code in the module that still import `AppResources` or `g_2` need the same treatment, and I should search for remaining uses.

Behaviour should not change. Each binding must still pass its own layout id to `inflateInternal` and `bind`, and a null component must still mean the default component. The app info `bind(view, component)` still throws `ClassCastException` for a view inflated from a different layout. A test should inflate each affected binding through every overload and check that it returns the right type. It should bind a view inflated from the matching layout, and confirm that binding a view from another layout fails with that cast exception.